In SurveyResponseMapper, the method that turns a PackageResponse into a domain Package is misnamed. Its name suggests it returns another response object, which misleads readers and callers. Give it a name that matches what it returns, and update every caller to use the new name.

Today packageResponseToResponse takes a PackageResponse, builds a new Package, and copies the fields across. Its own doc comment says it builds one domain Package. The name says the opposite, as if it produced a response. The list helper packageResponseListToListPackage already names its target type, so the single-item method is the odd one out. I'll rename it packageResponseToPackage so the pair reads the same way. The body stays the same.

The method is public static, so callers outside this class probably use it. The loop in packageResponseListToListPackage must switch to the new name, and I still need to search the project for other call sites, since each will fail to compile until updated. I'm not leaving a deprecated alias under the old name, because that keeps the misleading name around. Any existing test of the old method should be renamed and should still check that all seven fields copy over unchanged.